The FAQ screen's view model still loads its questions through the old FAQ use case package, which is being retired. FAQ loading should instead go through the new serialization-layer abstractions, backed by the FAQ repository. A logged-in user must still get the help questions and a logged-out user the login questions. The list must look and behave exactly as it does today.

Today FAQViewModel picks a source in init from isUserLoggedIn. It calls invoke() on getFaqForNotLoggedUseCase or on getFaqForLoggedUseCase. It maps the result with mapIndexed into FaqListItem entries, where id is the index and every item starts collapsed. It then replaces _faqState with a FaqState that wraps a LinkedList. If either call throws, the auth error handler catches it and the state stays at FaqState(). The new interfaces expose suspend convert() and map(), each returning List<Faq>. HelpFaqAdapter serves getFaqs() through the converter, and LoginFaqAdapter serves getFaqsByType() through the mapper. So the logged-in path must call convert() and the logged-out path must call map().

I import the two interfaces under the old names, GetFaqUseCase and GetStaticFaqUseCase. That keeps the constructor signature unchanged, and it is less churn than renaming the parameter types. I also pass FaqListItem's and FaqState's arguments positionally. That relies on their parameters being declared in the order id, question, answer, isExpanded, which I still need to confirm. The DI wiring that supplies these view model arguments probably has to bind the two adapters, and that needs a look. A test should check that each login state calls the right source, that ids run from 0 in list order, that every item is collapsed, that an empty list still works, and that a thrown error leaves FaqState() in place.